The ride options screen should show each bookable accessibility option under its user-friendly name, falling back to the raw name when no friendly name exists. The list should also be reloadable from the backend configuration on demand, not only at setup.

Today `OptionsPresenter` fetches options only through a private `loadOptions`. It asks `backendConfigurationInteractor.getOptionsData()` and, if the result is null or empty, keeps the previous list and leaves the view untouched. Because the method is private, nothing outside the presenter can trigger a refresh. The option mapper contract also lives in the routes data package, detached from the options feature. I plan to give it a home next to the options code, typed over the backend's `BookableAccessibilityOption` list. Once that is done, the presenter no longer needs the old `BaseOptionMapper` import.

I am making `loadOptions` public rather than adding a separate refresh method, so that there is a single loading path with one guard for null and empty data. Callers still need a look, probably the screen or the router that reacts to configuration changes. For the mapper, a null `userFriendly` or an empty friendly name must fall back to `name`. Tests should pin down both fallbacks, and check that calling `loadOptions` with null or empty data keeps the earlier list and leaves the view unchanged.